When the choose-shelf dialog opens and no shelf matches the current shelf or the wish list (or the fragment type is something else), the first shelf in the list comes up already selected. That suggests a choice the user never made and can easily lead to a book landing on the wrong shelf. Nothing should be preselected in that case.

The dialog calls getShelfList and then loops over shelfList. When selectedFragmentType is BOOKS or SHELVES, it looks for an entry matching the current shelf or the wish list to preselect. When nothing matches, or for any other fragment type, mCurrentItem is never assigned in this block, so it stays at 0 and the first row shows as checked. The fix is to set mCurrentItem to -1 right before the loop, so only a real match in the loop overwrites it. Resetting it on each run also covers a dialog that is built more than once, where an old value could otherwise carry over. I will update the comment to say nothing is preselected.

-1 is the usual "no checked item" value for single-choice Android dialogs. But I still need to check every other place that reads mCurrentItem, such as the positive-button handler and any array access, to make sure none of them indexes shelfList with -1. The dialog should also probably do nothing, or keep the confirm button disabled, until the user picks a shelf. A test should check three things: no item is checked when nothing matches, no item is checked for other fragment types, and the correct index is still preselected when a match exists.